The familiar-faces item bindings call the view helpers as plain functions with the view passed in, and the argument order is not the same from helper to helper. The calls should read as calls on the view itself, which is clearer and harder to get wrong.

In the acquaintance binding's 0x3 dirty-flag block, some helpers are already called on the view, such as avatarImage.setStrokeColorResource and avatarImage.loadCircleImage. Two are still plain calls with the view passed in. setBackgroundColorRes(intVal2, avatarImage) takes the colour first and the view last, while setFamiliarFaceText(nameText, registeredMember) takes the view first. Since the order changes from helper to helper, it is easy to swap the arguments, and the call site reads poorly.

I want to turn these helpers into extension functions on the view type. Then the call becomes avatarImage.setBackgroundColorRes(intVal2) and nameText.setFamiliarFaceText(registeredMember), which matches the calls next to them. The helpers' signatures change, so every caller has to change at the same time. That includes the family-member and stranger-detection bindings, the stranger-info fragment's loadStrangerBackground and loadStrangerFace, and probably more that still need a look. Behaviour must stay the same: the same view, colour and member, under the same dirty-flag condition. A test should check that the background and text are still applied as before.